When command logging is on, ArrayReference GetValues and SetValues fail on object arrays that hold null elements, because logging each element blows up on null. Debugging with logging enabled should work for such arrays, and the log should show "null" for those elements.

In ArrayReferenceCommands, the object-array branches write or read each element. When LOGGING is set, they then call toString() on that element to append it to Log.debug. A null element in the array makes that call throw a NullPointerException. For GetValues this happens just after the element is written. For SetValues it happens just after a null read from the stream is stored. Either way the command aborts only because logging is on, even though out.writeObject and in.readObject handle null. The fix is a small inline null check at both log sites that puts the literal "null" instead. I could use String.valueOf instead, but I am not certain how Log.debug.put is overloaded, so an explicit ternary keeps the String argument unambiguous.

A test needs LOGGING compiled in, which probably follows Config.LOG_JRD_COMMANDS. So the test loads the class fresh with the flag set and runs both commands over {"a", null, "c"}. It checks that GetValues encodes the null as object ID 0, and that SetValues can write null into slot 0.